The message centre needs the base message model to support two things it lacks. Log lines should be able to name a message by a stable title. Code should be able to tell whether a message was just parsed from the server's reply or loaded back from local storage. Subclasses such as notification messages override the title.

Today MessageBaseModel reads the common fields in fromJson and exposes getTitle, which simply returns the title field. The new notification model overrides getTitle to return the sender's title, or the nickname when the title is empty. Log statements that call getTitle would therefore print whatever a subclass chooses. I want a separate accessor, getTitleName, that logging can call. For now it delegates to getTitle, so the behaviour stays the same, but logging gets its own named entry point. The model also records nothing about where it came from. MessageDBHandler now rebuilds models from the stored json through MessageCardBuilder.createModel, so the same class is filled both from the network and from the database.

I'm adding a private boolean parsedFromJson, which defaults to false, with a setter. I'm not setting it inside fromJson, because the database path probably also goes through fromJson. The caller that handles the server answer should set it explicitly; that call site still needs checking. A test should pin down that getTitleName follows a subclass's getTitle override, and that models loaded through getMessages leave the flag false.